On devices whose locale uses a comma as the decimal separator, the attendance percentage on the real-time statistics screen displays wrongly. The value is meant to split into a whole part and a ".0%" style fraction, but that split fails. The figure should render the same way whatever the device language.

In StatisticFragment the attendance percentage is computed as a float, (float) attendCount / model.getTotal() * 100. It is then formatted with a DecimalFormat using the pattern "0.0". According to the nearby comment, the resulting string is split at the decimal point so that "90.0" becomes "90" and ".0%" in two text views. DecimalFormat built from a pattern alone uses the default locale's symbols. On German or French devices, for example, it produces "90,0", so the split on '.' probably finds no point and the two views come out wrong.

The simplest fix is to pin the separator by passing DecimalFormatSymbols for Locale.US to the constructor. The pattern and the splitting code stay as they are. I'm not rewriting the split to detect the locale's separator, because the display deliberately shows a '.', and fixing the format keeps that behavior consistent. A test should run the formatting under a comma-decimal default locale and check that 27 of 30 yields "90.0". It should also check that the split gives "90" and ".0".